The after-sale list fragments, finished-processing among them, hook into their base fragment through hooks named initListener and initData, and they drive the pull-to-refresh layout through calls named s, n and E. None of these names says what it does. That makes it hard to see what runs when and what happens to refresh state after a page loads. The fragments should read clearly through descriptive, consistent lifecycle and refresh-layout names, with behaviour unchanged.

Right now FinishProcessFg overrides initListener(View), which binds the error-hint view and the refresh listeners, and initData(), which sets the LinearLayoutManager and creates the adapter. The binding field is assigned in getViewBinding and must exist before both hooks run, and reloadData relies on the adapter being null until initData has run. In the list-showing method, three calls on smartRefresh (s(true), n(), E(noMoreData)) update the refresh layout. What these names mean is unclear from the code itself, but from where they sit they probably end the refresh, end the load-more and toggle load-more. I am renaming the hooks to initViews and loadData, which say what each one does. The refresh calls become finishRefresh(true), finishLoadMore() and setEnableLoadMore(noMoreData), with the same arguments as today, so behaviour should not change.

These hooks are overrides, so the base fragment's declarations need the same rename in one go. InProcessFg and WaitProcessFg need it too, or they stop compiling or silently stop being called. The field and adapter comments that name the old hooks should follow. Whether the flag passed to setEnableLoadMore is meant to be noMoreData deserves its own look; I am not changing it here. A test should confirm that getViewBinding still runs before initViews and loadData, that a pull-to-refresh finishes both refresh and load-more, and that reloadData copes with a null adapter before loadData runs.